In ECUC_REFERENCE_DEF and the other ECUC definition writers, a failed LOWER-MULTIPLICITY write is not stopped where it happens. The writer keeps going and uses the result anyway, which can hit a null. It should abort at once, the way every other child write does.

Right now ECUC_REFERENCE_DEF calls LOWER_MULTIPLICITY.write and uses tmp straight away. It attaches pre- and post-comments when the asc402 hook returned comments, and then goes on to the skip logic. There is no status.isOk() check in between. If the write fails, tmp may be null, and the comment or content access throws instead of returning null. The existing comment even says so. Every neighbouring child write returns null on a bad status, so the fix is to add that same early return right after this write. Routing the failure through the later check would not help, because that check runs after the content has already been used. The same gap exists in the sibling writers, such as ECUC_MODULE_DEF, ECUC_FLOAT_PARAM_DEF and ECUC_URI_REFERENCE_DEF. Those need the same check, and the comments that describe the missing check should go.

In this file I also have to correct the comment at UPPER_MULTIPLICITY_INFINITE. It says "Like the lower multiplicity", and that stops being true once lower multiplicity is checked, so "Like" becomes "Unlike". I am leaving that write's own behaviour as it is. A test should make LOWER_MULTIPLICITY.write report an error and assert that the writer returns null rather than throwing. The test should cover both the case where comments is non-null and the case where it is null.